Moving the text cursor by one character goes the wrong way. Asking for the next cursor position gives the position before the offset, and asking for the previous one gives the position after it. Cursor navigation and deletion around complex glyph clusters move the wrong way, and that needs fixing so both directions move correctly.

Today nextTextRunCursor calls getTextRunCursor with option 2, which the comment calls Paint.CURSOR_BEFORE. previousTextRunCursor passes option 0, Paint.CURSOR_AFTER. Both use a context that starts at 0 and ends at contextEnd, with the run not right-to-left. So "next" asks for the cursor before the offset and "previous" asks for the one after it. The two options are simply swapped. The fix is to give nextTextRunCursor option 0 (CURSOR_AFTER) and previousTextRunCursor option 2 (CURSOR_BEFORE), and to correct both comments so they still name the constant. Swapping the results at the call sites would be the other route, but it leaves misleading names in place, so I fix it at the source.

Callers may have worked around the inverted behavior. I need to check them, probably in the text editing code, so the fix isn't undone twice. A test should place the offset inside an emoji or combining sequence and check that next lands at the end of the cluster and previous at its start. It should also check the edges at offset 0 and at contextEnd.